Several click and key listener callbacks use meaningless parameter names such as i, l, p and pos. That makes the handlers hard to read and easy to misuse. The parameters should carry descriptive names like position, id, parent and keyCode, with the handlers' behaviour left as it is.

In FilterItemClickListener, onItemClick takes its parameters as i and l. It reads the tapped Shelf with adapterView.getItemAtPosition(i), then calls fragment.loadData with SHELF_FILTER_ITEMS_URL plus the shelf id and the detail view type. Nothing is wrong with the logic. The names just hide what the values mean, since i is the adapter position and l is the row id. I'm renaming them to position and id and updating the one use of i. Java matches overrides by signature, not by parameter name, so the override stays valid. The final modifier on id stays.

This is part of a sweep through other listeners. Those include the onItemClick overrides in the paged-list fragments (p and pos become parent and position) and onKey in the search key listener (i becomes keyCode). Each body that uses the old names needs those uses updated or it won't compile; the WaitPayFragment and BackGoodsProgFragment bodies are empty. Behaviour doesn't change, so compiling cleanly is the main check, plus a quick tap on a shelf to confirm the same filter URL loads.